Deleting a notification from the notification list can hit the wrong entry. When the user confirms a delete, the work runs in the background. If the list is refreshed from the database before that work reads the row or finishes, the saved position may point at a different notification or past the end. The wrong notification can be deleted from the database, the wrong row can leave the screen, or the app can crash. Deleting should always remove exactly the notification the user confirmed. If that notification has already left the list by the time the delete completes, nothing else should be removed.

Right now `deleteNotification` captures only the integer `position`. On an io thread, `deleteAndFetch` looks up `activity.notifications.get(position)` to get the identifier it deletes by. Back on the main thread, `doOnSuccess` calls `getAdapter().removeItem(position)`. Between the confirm and each of those two reads, a database refresh can rebuild `notifications`. After that the index may name another model, or none at all. So the DAO deletes the wrong id, or the get throws, and the adapter drops an unrelated row. Reading the list from a background thread is also a problem while the main thread may be replacing it.

My fix is to resolve the row once, on the main thread, at confirm time. I'll read `notifications.get(position)` as a `MainModel` and pass that model into `deleteAndFetch`, which takes its identifier directly. When the result arrives, I'll find the row again with `notifications.indexOf(notification)` and call `removeItem` only when the index is at least 0. That way a refresh that already dropped the row leaves the list alone. I considered re-checking the identifier at `position`, but that only catches the mismatch and never finds the moved row. I also considered looking up by identifier, but that fails for models whose identifier is null. `indexOf` depends on `MainModel` equality, so I need to check whether it is data-class equality. If it is, a refreshed copy still matches, which is what I want. The null-identifier path stays unchanged: nothing is deleted but the list is still fetched.

Tests should cover three cases. First, a delete where the list is reordered before completion removes the confirmed item. Second, a delete where the item is already gone removes nothing and does not throw. Third, the DAO receives the confirmed model's id, not whatever now sits at the old position.